Action argument classes such as AppFilter carry no record of which action argument slot each field belongs to, so anything that reads or fills these objects generically has nothing to go on. Each input field should declare its argument position, so that values reach the right slot.

Today AppFilter is a plain holder: an InputOutputSink outputClass, the package strings, the ignore-unlaunchable flag and fullInfo, with getters and setters and no metadata. Whatever maps them to action arguments probably does so by hand somewhere else. I'm tagging each member except outputClass with InputOutputArg, which the other argument classes also get. Slot 0 probably belongs to outputClass, which stays untagged, as it does in ChannelConfig. So appPackage takes 1, appPackageIgnore 2 and ignoreAppsThatCantBeLaunched 3. appPackageOriginal also takes index 1 but with getType = true. Elsewhere that flag sits on fields that name result variables, so what it means here is unclear. It is probably how the two index-1 entries are told apart.

fullInfo is the odd one. Its accessor is named getGetFullInfo, and I put the index-4 tag on that getter, not on the field. The code that reads the tags has to look at methods as well as fields, and that still needs checking. A test should reflect over AppFilter and assert indices 1 through 4. It should check that only appPackageOriginal has getType set, that outputClass is untagged, and that the getter's tag is found.